When the service gives up reconnecting, the error notification offering a "reconnect" action flashes briefly and then disappears, so the user never sees it. A second issue: building the service intent crashes when no extras bundle is passed. The error message should stay visible, and intents without extras should work.

In the connection failure callback, when there is no client and scheduleRetry() returns false, the code currently posts the error notification through notifier.showMessageWithAction first. Only after that does it print the stack trace, disconnect readerConnection and call stopInForeground(). Stopping foreground probably removes the notification posted under the same id as the error message, so the message is wiped right after it appears. The fix is to reorder the steps: log, disconnect and stop foreground first, then post the message last so it survives. The alternative would be to give the error message its own id. That probably means touching the notifier, and the ordering fix is local. I'll leave a short comment there so nobody swaps the order back.

In the static intent builder, putExtras(extras) fails on a null Bundle. Intent.replaceExtras accepts null, and on a freshly created intent it has the same effect as putExtras, so I'll use it. The "mxAction" extra is still added afterwards, so it isn't lost. A test should check two things: after retries are exhausted the error notification is still present, and creating an intent with null extras carries only the action.